The match awards screen has three faults. If the match data has no "match_awards" array, the screen crashes instead of treating it as having no awards. After an award is added to a match that had none, the empty-state message stays up and the list stays hidden. And rows whose spot is neither "Winner" nor "Runner" can show a wrong, stale medal icon.

When the fragment reads `match_awards` from `matchInfo`, it catches the JSONException and only prints the stack trace. That leaves `awards` unset, so the next `awards.length()` check probably throws a NullPointerException. If the lookup fails, I will fall back to an empty JSONArray. The existing empty branch can then handle it like a match with no awards. The add-award callback rebuilds `awards` and sets a new `AwardsAdapter` on `awardsList`. It never changes visibility, though, so when the list started out empty, the new row stays hidden behind `messageView`. In that path I will hide `messageView` and show `awardsList` before attaching the adapter.

The adapter's switch on `winner_spot` sets the icon only for the exact, case-sensitive strings "Winner" and "Runner". Any other value leaves `medalImage` as it was, and because holders are probably reused, a row can keep a cup from an earlier row. A default case that sets `yellow_circle` resets it. I am assuming that drawable is the layout's original image, which I still need to check. Tests should cover a match with no `match_awards` key, adding the first award, and mixed spots while scrolling.